The base MOD class, like many of the pointer modes, uses terse or misleading local names. Examples are the constructor parameter "c" and an update broadcast intent called "update". These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

The MOD constructor takes a parameter named "c" and copies it into the context field. It then calls onCreate, which runs before subclass field initializers. In the update path, when only RemoteViews are present and getWidgetId() is non-null, it builds an Intent named "update" with the WidgetService.updateAction action and a "WidgetId" extra, then sends it through this.context. Both names are unhelpful. "c" says nothing, and "update" reads like a verb and sits close to the update method itself. The same cleanup is going through the pointer classes, so MOD should follow the same convention.

I'll name the parameter "context" and assign it through this.context so the field is clearly the target. The intent becomes "updateIntent". Only names change. The call order stays the same, with onCreate still inside the constructor, and the action string, extra key, null checks and broadcast target are untouched. No test should need to change. At most, a check that the "WidgetId" broadcast still fires when view is null and remote isn't.